When a stream stalls mid-playback, the player screen misbehaves. The buffering state is tracked backwards: it is set when the player becomes ready and cleared when it starts buffering. The play/pause overlay only appears while paused, so during a stall the user has no reliable way to pause. Opening the player without a "uri" extra should show the "can't play" message rather than fail. The wanted outcome: pause stays reachable alongside the other controls while a stalled stream is "playing", buffering reflects the real player state, and a missing URI shows the can't-play message.

Today PlayerActivity's state listener sets buffering = true on Player.STATE_READY and buffering = false on Player.STATE_BUFFERING, which is the wrong way round. The PlaybackControls overlay is composed only when playing is false. So when a live stream stalls while playWhenReady is still on, the user sees the top and bottom controls but no play/pause button. On the non-VIEW path, mediaUri comes from Uri.parse(intent.getStringExtra("uri")), so a launch with no extra parses null instead of leaving the URI unset.

The fix in the activity is small. I swap the two buffering assignments and compose the overlay when !playing || controlsVisible, so it appears as a pause control whenever the other controls are up. I also let mediaUri be null when the extra is missing, so the existing error path can show player_cant_play. Simply always composing the overlay would clutter playback when the controls are hidden. Tying it to controlsVisible keeps the current hide-timer behaviour.

The real work is the test. I want a genuine stall, not a mocked player state, because the bug lives in how the activity reacts to ExoPlayer's actual transitions. I'll start a tiny HttpServer on 127.0.0.1 with port 0 that sends response headers with length 0, meaning chunked. It then writes the 44-byte WAV header plus 5 × 16000 bytes of the 60-second clip, which is five seconds of audio, flushes, and blocks on a CountDownLatch. In PlayerTest I launch PlayerActivity with that URL as the "uri" extra. I wait up to 10 seconds for the player to reach STATE_BUFFERING with currentPosition at least 4000, which means it really played and then starved. Then I click the last of the buttons, which is probably the overlay's play/pause, and assert playWhenReady is false.

Cleanup order matters. I count down the latch before destroying the activity and calling http.stop(0), so the handler thread is not left blocked. The 10-second timeout is generous because the position can only advance as fast as Robolectric lets the player run.

I'll extend the existing viewIntentPlaysAndUnplayableUrlShowsCantPlayAndFinishes test rather than add new ones, since it already covers the VIEW and unplayable cases. There I also build the activity from a bare intent with no "uri" extra and wait until player_cant_play is shown, then tear it down. That pins the null-URI handling. The new test code needs imports for onLast, Player, HttpServer, InetSocketAddress and CountDownLatch. The remaining cases in that test (the VIEW intent reaching "00:01 / 00:01" and the bad file URL) stay as they are.